On the order security screen, tapping a tab sometimes loads the wrong function's content. This happens when some entries in the security center list have no title, because untitled entries get no tab. The tabs then no longer match the list positions. The default selection on first load has the same mismatch. Tapping a tab should always load the function that tab belongs to. When the data is reset, the list should also clear visibly right away, instead of showing stale rows until new data arrives.

The indicator setup walks securityCenterList and makes an IndicatorItem only for entries whose title is non-empty. The tab click handler and the initial "select first" call both index securityCenterList directly. So if any entry before a tab has an empty title, tab index N points at the wrong list element, and tab 0 may not be the first titled entry. The click calls refreshByFunctionCode with a mismatched function. If untitled entries come only last, the indexes still line up.

I'll keep a parallel list of the entries that actually get a tab, filled in the same branch that adds to mDataList, so the indexes line up exactly. The click handler then reads from that list. I prefer this over mapping indexes back through a search, or filtering securityCenterList in place, because other code may rely on the full list. For the default selection, I use the first tabbed entry. If no entry has a title, I fall back to securityCenterList.get(0) so the current behaviour is kept in that case. The empty-list case already returns early above.

Separately, the reset path sets scrollDistance to 0 and clears mDatas but never tells orderSecurityAdapter. The RecyclerView keeps drawing old rows and could hit an inconsistency crash. I'll call notifyDataSetChanged right after the clear.

A test should supply a list with an untitled first entry and check that tapping tab 0 refreshes with the second entry. It should also check that the default selection uses the first titled entry, and that the adapter count is 0 right after a reset.